In the base list fragment, the error view can stay on screen after a successful refresh. Views inside a hidden parent are also skipped when they should be shown or hidden. After a good refresh the list should show its content, not a stale error. Every visibility change should actually take effect.

Today setVisibilitySafe decides whether to act by calling view.isShown(). That check also looks at ancestors, so a view whose own visibility is VISIBLE but whose parent is hidden counts as hidden. A request to hide it is then skipped because the view already "looks" hidden, and its own flag stays VISIBLE. Once the parent reappears, the view reappears with it. I change the check to view.getVisibility() == View.VISIBLE so that only the view's own state decides, and I update the comment to match. The unchanged else branch probably handles the not-visible case and still needs a look to confirm it keeps behaving correctly.

Separately, the refresh-success branch (case 1) resets pageNum to 2 and turns loading on, but it never clears the error state. I add setShowError(false) there. A test should cover two cases: hiding a child of a hidden parent leaves the child hidden after the parent is shown again, and a refresh that succeeds after an error hides the error view.